The device detector used by the agent server misbehaves when spots publish or withdraw their device lists concurrently. The hub calls observers from several threads, so updateSMD and down run at the same time. The hoster list can change while it is being scanned, which can throw or skip entries. Also, when a spot stops exposing devices, its hoster is dropped, but agent slots plugged onto those devices stay marked as plugged. I want the detector to stay consistent under concurrent notifications, and I want slots to be freed when their devices disappear, so agents can re-plug elsewhere.

Today updateSMD looks up the hoster with findHoster, compares the published device-list version, and rebuilds the hoster or drops it. When a spot no longer exposes devices, it simply calls hosters.remove(dhoster). down likewise removes the hoster. Neither method is synchronized, and the hub calls observers from several threads, so two of them can interleave their find-then-modify sequences on the same spot. The lookup helpers, both findHoster overloads and the rule-matching loop that calls dh.findDevice(prule), iterate hosters directly. They can run from other threads, such as plug requests coming from agents, and they can hit a list that is being modified.

My plan is to make updateSMD and down synchronized so each spot update is atomic with respect to the others. I won't put a lock around the lookups, because the rule-matching path is entered while slot locks are held. HostedDevice.setName is also losing its lock so the slot → device ordering stays clean. Taking the detector monitor there as well would invite lock-order inversions. Instead the lookups iterate over a snapshot, new Vector<DeviceHoster>(hosters), which is cheap because the lists are small. A lookup may then see a slightly stale hoster. That is tolerable, because a later update corrects the situation.

When the hoster is dropped because the spot withdraws its devices, I also call dhoster.removeAllDevice() so the devices are released and their plugged slots are freed. The down path is left as it is. A test should expose devices, plug an agent, then withdraw them and check that the slot becomes unplugged. Another test should hammer concurrent spot updates and check that no exception is thrown and the plugging stays correct.